The DotA detail screen tests scroll the match pager until a view comes into sight: the expand control, the "护甲" row, the "1.65" record, and the players' kill rows. They do this with swipes that span the pager's full height. Once the header can collapse inside a CoordinatorLayout, the pager reaches below the bottom of the window until the header is gone. A swipe over the full pager height then starts or ends off screen, so the scroll can miss its target and the screenshots show the wrong state. The scroll helpers need to drag only over the part of the pager that is inside the window, so these tests keep reaching their targets.

Today each scroll loop in this test calls Screen.swipeUp on vp_match_view_pager. swipeUp drags from 0.9 to 0.1 of the view's height, measured from top(over). That works when the pager sits fully inside the window. With a collapsing app bar, the pager's bottom probably lies below the window height H until the header scrolls away, so the ACTION_DOWN lands off screen. The drag then does nothing, or it scrolls less than the loop expects, and the loop can run out of tries. This is likely why the LOL collapse work (issue 65.1) needs a new Screen helper.

I am adding Screen.swipeSeen(root, over, up), which limits the pager's top to 0 and its bottom to H and drags over that visible band. The CS test and this DotA test switch to it with up set to true. I am not changing swipeUp itself, because other callers may depend on its full-height behaviour. Extracting a drag(root, x, from, to) overload keeps the old path the same. I also call MatchScreens.settle(root) before tapping expand. A fling or the app bar's settling animation may still be moving the layout after the last swipe, and the tap should land on a view that has stopped moving. I still need to check what settle does exactly.

One edge case is a pager whose top is above 0 after the header collapses. The lower bound of 0 handles that. If the visible height were zero or negative, the drag would stay in place or run downward, but the loops are bounded anyway. The tests should keep asserting that each target ends up seen before the screenshot. The new LOL test checks that an upward drag collapses the header.